When an application start command does not answer within its wait, the start task is still reported as a success and the deployment's application state is overwritten as if the start worked. A start that fails this way should fail the task and leave the application's recorded state unchanged, so operators are not misled about what is running.

In AppStartTask the remote start script runs with a 2000 wait, and a status of -1 is logged and sets flag to false. Nothing reads flag afterwards, though. The deploy info found by app id and environment still gets its app state from getAppStatus, the run summary is still refreshed, and rtn.setSuccessFlag(true) is called unconditionally. An old TODO about stopping on error points at the same gap. The fix is to use flag: guard the state update and summary refresh with it as well as with the non-empty list check, and set the success flag from it. I'd rather not throw into the catch block, since that records the failure differently from a plain failed run.

In ConsoleJobsTest I extend the start scenario. I point the script T-CON-SC at "sleep 3", set T-CON-D's app_state to 'S', and execute T-CON-RUN. The test should pin taskState "7" and app_state still 'S'.